The face records that Actor builds for its trigger volumes have field names that mislead anyone reading the collision code. The face-plane normal is named as if it belonged to shadows. The two edge planes are split into a bare nx/ny/nz/planeD set and an "alt" set. A field called planeOffset actually holds an edge length, not the plane's offset. The ground triangles in ShadowMesh use yet another scheme (nx, dist, ax, ay, c0, d0). I want one clear, consistent vocabulary for face plane, edge planes and their offsets and lengths, shared by both. Behaviour must not change.

Each Actor face record holds three things. The first is a bounding box. The second is the face plane: shadowNormalX/Y/Z plus shadowPlaneD, computed in the last method as a normalized cross product scaled to 16.16, with the dot against the first vertex as the offset. The third is two edge planes. Which edge is being filled is chosen by a branch. One edge writes nx/ny/nz, planeD and planeOffset. The other writes altNx/altNy/altNz, altPlaneD and altPlaneOffset. In both cases the last value is the opposite vertex's distance from the edge plane, taken from src[9..11] minus the offset. So "planeOffset" is really a length, "planeD" is the real offset, and nothing in the names says these are edges. ShadowMesh's TriangleRecord has the same layout in x/z only, but under unrelated names, and there "ay" is actually a z component.

The fix is a pure rename onto a shared vocabulary. The face plane becomes normalX/normalY/normalZ with planeOffset. The two edges become edgeU and edgeV, each with X/Y/Z, an Offset and a Length. ShadowMesh's triangle type gets the same names, minus the Y terms its x/z edges don't have. I considered leaving Actor's names alone and only adding comments, or renaming just the "alt" fields. That would keep the two mesh kinds disagreeing, and it would leave planeOffset meaning a length. That collision of meaning is the real trap here, so I would rather fix all of it in one pass.

The tricky part is exactly that name reuse. The old planeOffset becomes edgeULength, while the name planeOffset now goes to what was shadowPlaneD. A blind search-and-replace in the wrong order would merge the two, so I'll do the renames in a careful order. For every read site I'll ask which quantity it needs, not which string it used. The buffer construction in the face-building loop subtracts shadowNormal>>4 from the third vertex to get an extra point, probably to lift a point off the face for the edge-plane cross product. That read must move to normalX/Y/Z, not to the edge fields.

Some values must stay the same. The anonymous initializer keeps every default as it is: zero offsets and lengths, zero X/Z components, and 4096 in the Y slot of the face normal and of both edges. The degenerate branches still set the Y component to 4096<<4 and use src[1] as the offset. In ShadowMesh the defaults and fallbacks also keep their values. That includes the 4096 in the edge Z slot, which the old code hid under "ay", and the 65536 used when invLength is zero.

The fields are also read outside these files. The doc comments on the face types say Collider.raycast reads the Actor faces and Collider.resolveMovement reads the ShadowMesh triangles, so both need their field accesses switched over. I'll also need to check whether anything else touches the old names, such as the "alt" fields, d0/d1 or c0/c1. Since the anonymous subclasses in ShadowMesh used to declare their own copies of every field, I'll drop those shadowing declarations. Then reads through the base type see the same storage the initializer writes. I need to confirm whether callers were reading through the base type before or relying on the duplicates.

A test should build one ordinary face and one degenerate face, whose zero-length cross product makes norm infinite rather than zero, for both an Actor volume and a ShadowMesh triangle. It should assert that every normal, offset and length comes out numerically identical to before. It should also check that the edge length lands in edgeULength/edgeVLength and not in planeOffset. Finally, a raycast against an Actor volume and a movement step over shadow-mesh ground should give the same hits and positions as before.